The shared table base class's lifecycle hooks, such as initViews and applyTheme, are being widened to public so that code outside the subclass hierarchy can call them. This margin-trading contract query page no longer fits that contract. It needs to compile against the widened base while keeping its own view setup and theming behaving exactly as before.

Right now this page overrides applyTheme as protected. Once the base method becomes public, that override narrows access, which Java rejects. So applyTheme has to become public, just as the sibling pages RzrqFinancingMark, RzrqDbpQuery and others are doing. The body stays the same, and so does its caveat: the views it touches are bound in the page's own setup method, so it must not run before onPageFinishInflate.

The second problem is that the page has a private helper also called initViews. It binds spinnerAnchor, dateSelectorText, dateSelectorHint and so on, and onPageFinishInflate calls it. With a public initViews on the base, a private method of the same signature clashes. Making it a public override would be wrong. The base would then dispatch its own initViews call into this helper, probably earlier than onPageFinishInflate, and it would skip super.initViews(). So I am renaming it to initQueryViews, keeping it private, and updating the call site and the applyTheme comment. A test should check that the page compiles, and that after inflation the spinner and date views are bound and themed without a null dereference.